Paying with 360 coins never asks for the mobile pay password. Today the coin path only verifies a password if one already arrives with the launch intent, which the cashier itself never collects. Users who have turned the mobile pay password on should be asked for it before the order, and the password should be checked first. A wrong, locked or unset password should each show its own clear message rather than failing silently. A correct password should let the order go through.

Right now payWithCoin decides by whether the intent carries a "pay_pwd" extra. If it is empty, the code goes straight to QcoinSign.startQcoinPay. Otherwise it hands the intent to VerifyMobilePwd.verify. Nothing in the container ever prompts for that value, so the decision rests on something the user cannot supply. The real signal is whether the account has the mobile pay password switched on, which I can read from SpUtils as "pay_pwd_switch". So I import SpUtils and branch on that value being 1. Any other value keeps the existing QcoinSign path unchanged and returns early.

When the switch is on, I reuse the form the other payment methods build. I clear it, add a numeric password field labelled 手机支付密码, and add a 确认支付 button. The button puts the typed value into the intent as "pay_pwd" and calls VerifyMobilePwd.verify with this as the callback. On VERIFY_MOBILE_PAY_PWD_SUCCESS the existing handler already stores the returned token as "pay_token", so the order carries it. Because the form stays on screen after a failure, the user can retype, and the next tap overwrites the previous extra.

The event switch has no cases for MOBILE_PAY_PWD_ERROR, MOBILE_PAY_PWD_ERROR_LOCK or NO_MOBILE_PAY_PWD. I give each its own toast: wrong password, locked, not yet set. The test should turn the switch on and set the server's expected password. It should submit a wrong value and wait for the "手机支付密码错误" toast, then submit the right one and see an answer with error code 0.